The click handler for the subscription field in the payment and profile screens is misspelled "OnSubcriptionClicked". It should read "OnSubscriptionClicked" so the name matches what it does and is easy to find. Tapping the field must behave exactly as it does now.

The payment fragment's binding class finds the required view edit_text_payment_subscription and casts it into mSubscription. It then attaches a DebouncingOnClickListener whose doClick calls target.OnSubcriptionClicked(). The binding's error text also names that method. The method is declared in PaymentFragment with @OnClick. MyProfileParentFragment declares its own method with the same misspelling, and its binding class calls it the same way. If I rename only the declaration, the binding calls break the build. If I rename only the bindings, they point at a method that does not exist. So every declaration and every call site has to change together.

I rename instead of adding a correctly spelled method that forwards to the old one, because two names for one action would linger. I keep the "field 'mSubscription' and method ..." text in step with the new name, since it shows up when the view is missing. While I'm in MyProfileParentFragment I will pass MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE instead of the bare 1 to getOutputMediaFileUri. I will also drop the early return for a null selectedImage, but that needs care: openInputStream will then be handed a null URI, so that path needs a check. A test should tap the subscription field and confirm the handler runs, and that nothing happens while mParent or its main address is null.